Database work in this project goes through several interchangeable transaction helpers. Some call sites still use an older helper while others use the consolidated one. The inventory sync path that loads items to check for invalid entries should go through the single shared transaction helper, so that transaction handling is consistent everywhere.

In this runnable, the sync step gets the inventory DAO and loads items by calling RoomQueryRunner.perform on the DAO's database, casting it to AppDatabase_Impl. The flags are read-only (true, false) and the query function is QueryFunction with tag 22. It then filters out items that have neither barcode nor name, or that lack an expiration date. Other call sites already route through DbTransactions: ActionRunner uses runInTransaction, FragmentStore uses run, and nearby files are moving from RoomQueryRunner and DbRunner to DbTransactions. This site should follow the same pattern.

I am swapping only the helper. I keep the perform entry point, the arguments and the flags, so query behaviour should not change. That assumes DbTransactions.perform matches the old signature, which I still need to confirm. Some DAOs are moving from the database field to source, but here I leave productDao.database as it is. I should check that SqliteUtils still exposes that field. A test should confirm that the same items load and that the invalid-item filter gives the same results.